The password-reminder mail task is written against classes with meaningless names (w_2, n_2, g_2, i_2, Response) and single-letter methods such as t, h, u, w. Nobody can tell what each call does or check it against the mail API's documentation. The task should read as ordinary JavaMail code: build a session, address a message from the noreply sender to the recipient, set the subject and body, and send it. The sent message itself should stay the same.

Right now SendMailTask keeps a w_2 session made with w_2.f(properties, new MailAuthenticator(this)). It builds an n_2 from that session and calls t with a g_2 for the sender, and h with f9.g_2.n and a g_2 for the recipient. It then calls u with the subject and w with the body, hands the message to Response.a, and catches i_2. By their shape these look like Session, MimeMessage, InternetAddress, Message.RecipientType.TO, setFrom, addRecipient, setSubject, setText, Transport.send and MessagingException. The names just make that hard to see. I'll switch the imports to javax.mail and javax.mail.internet, type the session field as Session, and call those methods directly. The properties, the sender address, the subject text and the printStackTrace handling all stay exactly as they are.

One choice to note: I'm mapping w_2.f to Session.getDefaultInstance rather than Session.getInstance. That matches the current single call. The catch is that getDefaultInstance keeps its first properties and authenticator for the whole process, so that behaviour needs a later look. MailAuthenticator is passed in as-is. It probably extends an unclear authenticator type, so it likely has to move to javax.mail.Authenticator in the same step, or this won't compile. The build also needs the JavaMail-for-Android libraries. A test, with mail sending mocked or stubbed, should confirm the message carries the fixed sender, the recipient as TO, the same subject and the body. It should also confirm that a MessagingException is caught and doesn't crash the task.